The generated Dagger factories that build presenter–view links call Preconditions.d(...). It is unclear what that method checks, and it does not match the named null-check that Dagger's Preconditions offers for @Provides results. These factories should use the properly named, descriptive null check, consistently across every one of them.

The static provide method in LockedLeafPresenterFactory passes the result of instance.buildMvp(presenterProvider, view) through Preconditions.d. The name tells a reader nothing, and it is probably not part of dagger.internal.Preconditions as the project uses it. The intent is plainly to reject a null link returned from a @Provides-style module method. The Preconditions method meant for exactly this is checkNotNullFromProvides, and its failure message says the provider returned null, which is clearer than a generic null check. I use it rather than a plain checkNotNull so the wording matches what the module method does.

Every sibling factory has the same pattern, whether it takes a Provider or a plain presenter. Examples are ConnectingViewMvpFactory, LeafSuccessPresenterFactory, NotFoundMvpFactory and TimeAssignMvpFactory, so I change them all together. One NotFoundMvpFactory also imports a non-standard Provider type, which needs fixing to javax.inject.Provider. A test should confirm that a module returning null causes a NullPointerException, and that a non-null link is returned unchanged.